The stock-video grid adapter does not build. It writes straight into the grid layout manager's internal fields for span size and span count, which outside code cannot reach. It calls an activity-validity helper and an image-loader method that do not exist under those names. It also uses layout and view ids without importing the app's resource class. I want the adapter to compile and behave as intended: the loading and refresh rows span the full grid width, each video takes one cell, thumbnails load at high priority, and the cell's progress spinner goes away once loading ends.

Today the constructor checks the activity with `ActivityUtils.isValid` before reading display metrics. Inside the grid branch it assigns `layoutManager.mSpanSizeLookup` and returns `layoutManager.mSpanCount` for view types 1 and 2. `loadImage` calls `imageLoader.load(...)`. The file also uses `R` ids with no import for `com.weddingcardmaker.videomaker.R`. The `m`-prefixed members are internal to `GridLayoutManager`, so this class cannot see them. The `ImageLoader` interface declares no methods at all, so `load` cannot resolve.

The fix uses the public API and names that already exist. `setSpanSizeLookup` takes an anonymous `SpanSizeLookup` that returns `getSpanCount()` for both full-width types and 1 otherwise, so the loading and refresh rows still fill a whole row. The validity check moves to `ActivityUtils.isActivityValid`, which I believe is the existing helper name, though I still need to check it. On the image side, `ImageLoader` gains `loadImageWithPriority(ImageView, String, ImageRequestListener, ImagePriority)` and `clear(ImageView)`. The adapter calls the priority method with `ImagePriority.HIGH`. `ImageLoadCallback` becomes an `ImageRequestListener` that hides the holder's `progressBar` on both failure and success and returns false from each. The catch block that hides the spinner when the load throws stays as it is. The loader implementations, probably a Glide-backed one, also need the new methods.

A Robolectric test should build a 4-column grid holding twelve videos and a trailing null. It should assert that position 12 spans 4 and position 0 spans 1, and that position 12 binds a `LoadingViewHolder`. It should check the first cell's timer text and confirm that item and menu clicks reach `itemClickListener`. It should also confirm that `loadMoreListener` is asked for page 1 and that `loadMoreInProgress` flips to true. A second case should cover the refresh row re-requesting its page.